The todo-detail screen in the Xiantao module shows its "请在PC端处理!" notice through the old MessageUtils helper. Other screens are moving to the shared toast helper. This screen should show the same message through that common toast mechanism, so notices look and behave the same across the app.

XT_ZXBTodoDetailActivty extends MOABaseActivity. In onResume it calls MessageUtils.showMessage(this, "请在PC端处理!") from com.quaralia.frame.core.utils. A comment there notes the call is in onResume on purpose, so the notice appears every time the user comes back to the screen and not only on creation. Across the codebase, message helpers with mixed names and packages (MessageUtils, MessageUtil, under core.utils, core.dimen, core.util) are being replaced with ToastUtils.showToast from com.quaralia.frame.core.controls. This file has to follow or it will drift from the rest.

The fix is to switch the import to ToastUtils and call showToast(this, ...) with the same text. I keep the call in onResume so the repeat-on-return behaviour the comment describes stays the same. It is probably worth checking whether MessageUtils is still used anywhere else before it goes away. A check should confirm the toast with that exact text appears when the activity resumes.